The rename screen for albums and folders is out of step with the rest of the app. It still sends renames through the old item-group service, imports classes from packages the other screens have left, and blocks a rename while a backup is running. The add-group screen now blocks saving when the account is under maintenance. Renaming should follow the same rule and go through the same shared request path. Users should get the same dialog for the same condition on every screen, and the old service classes should be free to go.

Today saveItemGroup hides the keyboard and disables the save button before any check runs, so repeated taps cannot start a second rename. It then asks DataManager.getBackupState().isExecuting() and shows dialog 321 if a backup is running. Next it checks connectivity. Only when both pass does it call ItemGroupService.getInstance().rename with the group looked up again by type and intent id, the typed text, and the activity as listener. onSaveResult closes dialog 12 or 11, depending on isAlbumType, then switches on the result code. Codes -9 and -2 reuse the dialogs from the two local checks. onPause removes the activity as a ServiceListener, and onSaveInstanceState closes dialogs 12, 11, 304, 321, 308 and 316.

The need comes from the screens around it. AddItemGroupActivity already imports AlbumLoadListener, ImageLoader, ContentListener and SessionManager from the loader and support packages. Before its own network check it now asks ItemRepository.getAccountState().isUnderMaintenance() and maps failure to -9. SelectAlbumActivity has moved the same way. The new ImageLoader wraps RequestDispatcher and tracks listeners per request. Once the old service, network and listener packages go away, this activity will no longer compile, so it has to follow. Beyond the build, -9 now means maintenance on the add path. Keeping a backup check here would give dialog 321 two different meanings.

One option is to keep the backup check and add the maintenance check beside it. I prefer a plain replacement that keeps the same order: maintenance first, then network. That way the local guard and a -9 coming back from the loader land on the same dialog, as on the add screen. It also keeps the flow simple. Rename moves to ImageLoader.getInstance().rename with the same arguments. onSaveResult takes an ImageLoader as its source. RenameItemGroupListener is imported from the loader package, and SessionManager from support. I'll update the comments about the check order and the reused dialogs to say maintenance instead of backup.

Smaller renames ride along. ViewUtils.hideKeyboard becomes hideSoftKeyboard, and DialogHelper.closeDialog becomes dismissDialog, matching the other screens. The dialog ids stay as they are. The id closed in onSaveResult must still match the album or folder choice used when the progress dialog opened. In onPause the cast changes from ServiceListener to ContentListener. I expect RenameItemGroupListener to extend ContentListener and removeListener to take that type, but that needs a check against the loader. The point is that pausing detaches every request this activity started. It should get no callback after it leaves the foreground, though the loader also skips finishing activities.

DataManager.getItemGroup stays for looking up the target. The add screen reads from ItemRepository, so this lookup is probably due to move later, but I won't change it here. I still need to confirm that the failing branches re-enable the save button, since it is disabled before the checks. I also need to confirm that ImageLoader's rename reports -9 and -2 in the sense this switch expects.

A test should pin down several cases. With the account under maintenance, saving shows dialog 321 and no rename reaches the loader. Offline, the network dialog appears instead. A successful result sets RESULT_OK and finishes the activity. A -9 from the loader shows 321. The progress dialog closed is 12 for albums and 11 for folders. After onPause, a late result does not reach the activity.